Clearing linked items for a section type deletes nothing. The rows are stored with the section type in form_type, and section_type is left null. This leaves stale linked items behind when a section is reset or reloaded. Clearing by section type should remove the rows that adding wrote for that type.

Right now `add(linked, sectionType)` writes the section type only into `COL_FORM_TYPE`. Its own Javadoc says `section_type` stays null, so `clear(sectionType)` will not match those rows. `clear` deletes with `COL_SECTION_TYPE + "=?"`, and that can never match a null column. The delete is a silent no-op, and the old entries build up or get mixed with fresh ones when the same section is added again.

One fix would be to also fill `section_type` in `add`. That would change the stored shape, and other readers that rely on the current columns would still need a look. The smaller fix is to have `clear` filter on `COL_FORM_TYPE` with the same argument, which mirrors exactly what `add` writes. I'll update the Javadoc to say `clear` matches by form_type.

Anything else that queries by `COL_SECTION_TYPE` for these rows probably has the same problem and should be checked. A test should add items for two types, clear one, and assert that only the other type's rows remain.